The Robolectric tests' Javadoc comments each start with a label such as "J4:", "J12:" or "J23:". They appear across the board, flight details, My flights, about sheet, loading screen, push and reminder tests. Nothing in the code explains what these labels mean or where they point. They jump around and skip numbers, so readers wonder what is missing or go looking for a list that is not there. The comments should be plain sentences that describe the behaviour each test checks, with no unexplained codes in front. The tests themselves stay as they are.

Each test method in BoardTest carries a one-line Javadoc that says what the user-facing journey checks. Examples are search narrowing departures, the picker's Oulu filling the board, the pins panel emptying, Restore bringing back board_pins.json, Save writing flight-airport.txt, and notification taps opening a flight or the about sheet. Every one of these starts with a "Jn:" tag. The same pattern runs through FlightDetailsTest, MyFlightsTest, WatchRemindersTest and PushMessagesTest. AboutSheetTest and LoadingScreenTest carry the tag on the class comment instead. The numbers are not in order within a file, for example J4, J5, J6, J16, J12, J2 in BoardTest. Gaps such as J1 and J3 never show up. The tags probably refer to a numbering kept somewhere else, and a reader of the test can't use them.

I could keep the tags and write down somewhere what they mean. That would mean maintaining a second list that has to stay in step with the tests, and the method names plus the sentences already say what each test covers. Dropping the prefix is simpler. Each comment then starts with the sentence itself, and I capitalise its first word so it reads as a normal Javadoc summary.

This touches only comments. No method name, assertion, annotation or import changes, so nothing runs differently and no new test is needed. A normal test run is enough to confirm the sources still compile and behave the same. Afterwards I still need to search the rest of the project for other "J" references, such as in docs or other test classes. I also need to check that no tooling greps for these tags, because if something does it would quietly stop matching.